The image loader keeps a pending map from each view to its submitted load, and that map never shrinks when loads finish. Over a long session it keeps growing and holds on to views that are no longer used. Finished loads should stop being tracked so memory stays bounded.

When a load is requested, the loader builds an ImageLoadTask, submits it to the executor and stores the returned Future in `pending`, keyed by the view. It is a HashMap. Nothing I can see takes entries out once a task completes, so every distinct view ever passed in stays referenced. That likely keeps whole view hierarchies alive. I still need to check whether another code path removes entries, for example when a load is cancelled.

The simplest fix is to prune here, since this is the one place the map grows. Before the new Future is put, I walk `pending.values()` with an explicit Iterator and remove any Future whose `isDone()` returns true. Removing through the iterator avoids a ConcurrentModificationException. I could instead have ImageLoadTask remove its own entry when it finishes. But the task runs on an executor thread, while this map is probably touched on the UI thread, so that would add synchronization. Pruning at insert time keeps all map access on one thread.

The edge cases are these. A Future that was just submitted may already be done, but it is added after the sweep, so it survives until the next call. If the same view is passed again, `put` replaces the old entry anyway. A test should load into many views, let every task finish, make one more request, and check that only that last entry is left.